The mine/profile screen builds its request bodies with two different builders, `buildSessionEncryptRequestY()` and `buildClientInfoRequest()`, when both calls only need the encrypted session payload. Other screens that hit the same endpoints are being moved to one shared session request. This screen should match them, so each endpoint gets a consistently built body.

In this activity, `loadLatestTrend` calls `ServiceUrl.getLatestDynamicUrl()` with `buildSessionEncryptRequestY()`. `loadUserBaseData` calls `getMyInformationQueryUrl()` with `buildClientInfoRequest()`. The friend-circle screens use the same latest-dynamic endpoint, and the integral screens use the same information-query endpoint. Both groups are switching to `ApiRequestBuilder.buildEncryptedSessionRequest()`. The odd `Y` suffix and the separate client-info builder look like leftover variants of one session-encrypted payload. That is probably why they are being folded together. Whether `buildClientInfoRequest` added any extra field the information-query endpoint relies on still needs a look before I drop it here.

I only swap the builder argument. The URLs, the `HttpClient.request` call and the callbacks stay as they are, so success and failure handling in both methods is unaffected. Any other callers of the old builders elsewhere in the project need the same swap before those builders can go. A check should confirm that both requests still return the latest friend trend and the user's base data for a logged-in session.